The IM core tests check that a received message landed in the local database by looking it up by chat id alone. Single and group conversations are stored differently, so that lookup does not match how the app reads a conversation back, and a hit could come from the wrong kind of chat. The check should read the store the way the app does, per chat and chat type, so the offline-single and group-receive tests confirm the message where the app would show it.

Right now the helper `stored(chatId, text)` calls `SnapDBManager.getInstance(...).queryMessages(chatId)`. It runs the rows through `MessageUtils.toMessageBodyBeans` and returns true if any body's `getMessage().getMsg()` equals the expected text. The lookup ignores whether the conversation is a one-to-one chat or a group. That is probably the gap: the app seems to load a conversation by chat id plus type, through `queryMessagesFromTime`. Only that read path tells us the message will appear in the right place. I'd rather switch the test to that query than keep a type-blind one that could pass for the wrong reason.

So `stored` takes a type argument and calls `queryMessagesFromTime(chatId, type, 0)`. A start time of 0 should cover every stored message, so the helper still searches the whole history, as before. The offline case, "lisi_zhangsan", passes "user". The group case, "g1", passes "group", which fits the "-group" suffix the receipt frame already uses. I still need to confirm that "user" is the exact type string the store writes for single chats. If it isn't, the offline test will time out after its 5000 ms wait rather than fail with a clear message. The tests should pin down that an offline single message is found under the user type after login, and a pushed group message under the group type.